The type selection's screen state (Content, which holds the set of item types already present in the vault) cannot be read back from a parcel. When the screen is saved and restored, the creator fails with "has no case". The state should survive a parcel round trip with the same types in the same order.

Today ParcelCreator picks a value class by kind. It handles 0 for LoginData, 13 for GenericError and 7 for FolderAddEditState, and anything else throws IllegalStateException in both createFromParcel and newArray. Content has no case, so restoring it fails. I'll give it kind 20 and read it back in the order its writeToParcel writes. That order is a count of the item types, then each ItemType, which now writes itself as its name(). So I read an int, then that many strings, and turn each string into a type with ItemType.valueOf.

I collect the types into an ordered list and wrap it in ItemTypeSet, which is a LinkedHashSet, so order survives. A count of zero gives an empty set. newArray needs a matching case for Content[]. I should check that Content's CREATOR really passes kind 20. A round-trip test should pin down equality and the type order, for example PASSPORT then LOGIN.